This file imports Unit, Function0/1/2, Intrinsics and StringsKt from short packages (aa, ma, na, wa) rather than from the Kotlin standard library. It should resolve those types from the standard library so it builds against the real runtime and reads like ordinary Kotlin-interop code.

Right now the file pulls aa.Unit, ma.Function0, ma.Function1, ma.Function2, na.Intrinsics and wa.StringsKt. Where these packages come from is unclear, but the types match kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The same cleanup is under way in the sibling Compose files, so this one should follow suit. I am only repointing the imports to the standard library packages. I am not adding local shims named aa or ma, because that would keep the odd names alive. The other imports (W., d1., k0., r0., w.) stay as they are for now.

The real risk is the call sites. In other files, Intrinsics.h becomes checkNotNullParameter and Intrinsics.c becomes areEqual. Any short-named Intrinsics or StringsKt calls in this file probably need the same renaming, or they won't compile against the real classes, so I still need to check them. A compile against kotlin-stdlib is the main check. A Compose UI test should confirm that rendering and the null-check behaviour are unchanged.